Saving a story from the details screen doesn't stick: after saving, reopening the same story still shows the save label, and the saved row's id isn't carried. A saved story should be stored where the saved-stories list reads it, so reopening it shows the unsave label with the right id.

When the user saves, DetailsFragment builds the ContentValues and inserts them into storyDatabase.tableName. It then reads back the newest columnId from that same table. On open, though, it decides whether a story is saved by matching urls against storyDatabase.getSavedStories(), which probably reads storyDatabase.tableSavedStory. Writes and reads therefore land in different tables. The story is never found, and the id read back belongs to the wrong table. I'll point both the insert and the "ORDER BY columnId DESC LIMIT 1" read-back at tableSavedStory, so the id comes from the row just written. I'll keep the existing fallback to 0 when the query returns no row.

I'll also wrap the result of getSavedStories() in a new ArrayList before iterating. Its return type or sharing may differ now, so a local copy keeps the loop independent of it. That part still needs a look. I need to check that the unsave/delete path and any other writers use tableSavedStory too. Rows already written to the old table probably won't show up. A test should save a story, reopen it, and check that found is true and the id matches the inserted row.